AdOverlayLayout builds its FrameLayout.LayoutParams with bare -1 and -2 for width and height. Anyone reading or editing the slot layout has to remember which number means fill-the-parent and which means wrap-content. The sizes should read as named layout constants, and the overlay should size exactly as it does today.

In the slot setup, the width is -1 for wide locations (isWideLocation) and -2 otherwise, and the height is always -2. When the content view is re-parented into the overlay it gets -1 for both dimensions. The comment above the slot code already explains these values in words ("MATCH_PARENT", "wrap their content"). The literals sit next to it unexplained, so a reader has to translate by hand and could swap them without noticing. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework constants -1 and -2, so the compiled values stay the same.

I'm not adding a helper or local constants. The framework names are the standard way to say this, and anything else would hide the meaning again. The margin logic, the gravity choice and the removeView-before-addView step stay as they are. Behaviour doesn't change, so there is nothing new to test. An existing layout check might assert that wide slots fill the width while corner slots wrap, and that the content view fills the overlay. Other literal -1 or -2 layout values elsewhere in the class probably deserve the same cleanup, and I'll look for them.